When a user's profile detail loads again after the profile screen has already built its tabs, the tabs keep showing the old data. The detail, album and gift tabs should reflect the newly loaded profile, so users see current information without leaving and reopening the screen.

The observer on userInfoViewModel.getUserDetail() calls showUserDetail and then setupPager each time a non-null detail arrives. The fragments in the pager got their detail when they were created. setupPager probably skips rebuilding once pagerReady is set, though I still need to confirm that, so a second emission never reaches them. The header updates, but the tabs stay stale. Tearing down and recreating the adapter would lose scroll position and flicker. Instead, when pagerReady is true, I walk getSupportFragmentManager().getFragments() and pass the new detail to each ProfileDetailFragment, ProfileAlbumFragment and ProfileGiftFragment through a setUserDetail method. The offscreen page limit equals titles.length, so every tab fragment should already be attached.

I still need to check that each of those fragments has setUserDetail and that it handles a call before its view exists. The first emission should go straight to setupPager unchanged. A test should emit two details and assert that each tab shows the second one.